SelectActivity backs seven different picker screens: age group, education, profession, bank, sex, annual revenue and marital status. The adapter fields are named by position, firstAdapter through seventhAdapter. To know which list any one of them holds, a reader has to find the numeric state check where it is built. This makes the screen easy to misread and easy to break when a case is added or reordered. I'd like the fields to say what they hold, so the code reads on its own. The behaviour of every screen must stay exactly as it is.

Right now SelectActivity holds seven BaseListAdapter fields named firstAdapter to seventhAdapter. In init(), a chain of if blocks on state, from 1 to 7, builds one of them from a ReferenceDataLists loader. That is AgeGroupAdapter with loadAgeGroups for 1, EducationAdapter for 2, ProfessionAdapter for 3, BankAdapter for 4, SexAdapter for 5, AnnualRevenueAdapter for 6 and MaritalStatusAdapter for 7. Then it returns. A matching chain further down passes the same field to listView.setAdapter. Only one field is ever filled per activity instance, because each branch returns.

The problem is readability. The names carry only the position that matches the state number. Someone reading the setAdapter chain has to go back to init to find out that fourthAdapter is the bank list. The pairing between the two chains holds only because both use the same ordinal names. Nothing in a name would warn someone who put, say, sixthAdapter in the state 5 branch.

I'll rename each field after the data it holds: ageGroupAdapter, educationAdapter, professionAdapter, bankAdapter, sexAdapter, annualRevenueAdapter and maritalStatusAdapter. I'll update both chains to match. The code offers bigger options. I could collapse everything into one BaseListAdapter field, since only one is used per instance. Or I could replace the if chains with a switch, or with a lookup keyed by state. Those may be worth doing, but they change the structure. The task here is naming only, so I'll keep the type, the state values, the order of checks and the early returns exactly as they are. That keeps this a pure rename with no change in behaviour.

Edge cases are few, since the logic doesn't move. I'll check that each renamed field still matches the same state number in both chains. Crossing two of them during the rename would show the wrong list on a screen. For example, sexAdapter has to stay on 5 and annualRevenueAdapter on 6. Anything outside 1 to 7 already falls through to whatever follows each chain. I'm not touching that part, so it behaves as before.

The fields are private, so the only references to them should be inside this class. I'll still search the project for the old names in case anything reaches them by reflection or through xUtils annotations. None of the fields carries an annotation; only listView has @ViewInject, so I expect nothing outside the class to break. The layout R.layout.activity_select_list_item and the adapter constructors stay untouched.

A test should start SelectActivity with each state from 1 to 7. It should check that listView ends up with an adapter of the expected class and data, for example BankAdapter fed from loadBanks for state 4. That fixes the state-to-list mapping, so a later mix-up between two of the new names would be caught and not just look plausible.